The Conviva metadata adapter no longer compiles against the updated addon and player libraries. The metadata contract now exposes Kotlin properties instead of getters. Several callback names on the composite adapter have changed. The error type has a new package. A number of model fields have been renamed. The adapter needs to build again and report exactly what it reports today. Conviva accepts only non-null values, so the maps it receives must no longer carry null entries. Otherwise session, ad and device attributes could be rejected or dropped at the wrapper.

Today ConvivaMetadataAdapter2 implements the composite adapter through callbacks such as withState, toState, onPlayerError, withAudioTrack, withTextTrack, onAdLoadError, onFailover, withPlayout, onPlaybackError, withAssetMetadata and withUserExperience. Its nested Data class implements ConvivaMetadata through Java-style getters that return Map<String, Any?>. Those maps come straight from CommonData or from the lazily built languageAttributes, adAttributes and sessionAttributes, so null values pass through untouched. AddonError is imported from its old package. The Data class reads names that the upstream models no longer have: isStartMuted, isOfflineMode, fromBackground, adNetworkId, huluCcr, positionMs, adMetadataMap, bandwidthMetadataMap and the playbackTypeLabel property.

The work is driven by the upstream contract. ConvivaMetadata is now a Kotlin interface with properties, and most of its map properties are typed Map<String, Any>. Some are nullable: deviceMetadata, adMetadata and the eventMetadata pair. I rename each callback to its new name and keep the body as it is. That covers applyState, extractState, onErrorOccurred, onAudioTrackChanged, onTextTrackChanged, onAddonError, onCdnSwitched, onPlayoutResponseReceived, onErrorRecovered, onAssetMetadataChanged and onUserExperienceUpdated. I also call the common adapter's renamed onUserExperienceUpdated. The first-track-wins logic for audio and subtitles stays as it is. So does copying error metadata from commonData.

For the null values I could change the builders to return Map<String, Any> directly. But the builders use putOrNA and putIfNotNull on a MutableMap<String, Any?>, and the lazy caching is built around those shapes. The mapper already has a helper that drops null entries, and its comment notes that Conviva takes only non-null values. I make that helper internal and apply it at the property boundary for contentMetadata, deviceMetadata, eventMetadata, defaultMetadata, adMetadata, streamMetadata, sdkMetadata and customTags. appMetadata and playerMetadata return durationChangedMetadata and playerInfo directly. That only compiles if those are already non-null-valued maps in CommonData, so I still need to check their types. Filtering happens on every property read, while the underlying maps stay cached per Data instance. That cost seems acceptable.

Two naming clashes come from the switch to properties. playerErrorMetadata and addonErrorMetadata are now interface properties, so the private constructor fields become override vals. The interface also declares playerMetadata as a map, which collides with the constructor field that holds the PlayerMetadata source. I rename that field to playerMetadataSource, update the creation site, and update the playerVendor and playerVersion lookups.

Edge cases. deviceMetadata and adMetadata must stay null when CommonData has nothing, rather than becoming empty maps, so I use a safe call before filtering. For eventMetadata I destructure the pair and filter only the attribute map, keeping the event type. mutedVideoStart and prefetched still render the Boolean as a string. The bookmark fallback for playbackStartPosition still applies only when startPositionInMilliseconds is null. The ad block still requires both adData and adBreak.

Tests should check several things. A null value in the session, ad or language attributes must not appear in customTags, streamMetadata or defaultMetadata. deviceMetadata and adMetadata must come back null when their source is null. eventMetadata must keep its type while dropping null attributes. playerVendor and playerVersion must come from the player metadata source. The "NA" ad keys and the renamed insight and Hulu fields must still be populated. The bookmark positionMS must be used as playbackStartPosition when no explicit start position is given.